The print function calls the Lua state through methods with unreadable, look-alike names (such as IIlІı, IIΙІl and IIlІI) that differ only by similar-looking characters. Reading or maintaining the code means guessing which call gets the stack top, a value's type, its type name, or its value converted to a string, boolean or Java object. The Lua state's API should use descriptive names so this function, and any other callers, say plainly what they do and are harder to get wrong.

Right now PrintFunction walks the stack from a counter up to the top and formats each argument. Six calls on luaState drive this: one reads the stack top, one returns a numeric type id for a slot, one maps that id to a type name, and three convert a slot to a string, a boolean or a Java object. All six have opaque names made of near-identical glyphs, and IIΙІl is used twice, once to seed top and once in the loop bound stackIndex <= ..., so a careless edit could easily pick the wrong sibling.

I am renaming these on the LuaState side to getTop, type, typeName, toString, toBoolean and toJavaObject, and updating every call site here to match. The renaming is the fix; I am not adding wrappers or aliases beside the old names, because keeping both would leave the confusing names callable and just move the problem. The state-machine control flow, case labels and constants stay exactly as they are. Only the method names change, not the arguments or what each call returns, so the behaviour of print stays the same. toString(int) overloads Object.toString() only by its parameter, and that is fine.

Other callers of these LuaState methods across the project need the same renames, or the build breaks, so I need to check them all. Tests should pin down that print still produces the same output for strings, booleans, nil and Java objects across several arguments, including the last argument at the top of the stack.